Typing a channel number in the player runs its own hand-rolled wait, tune and "Not in this list" logic inside the view model. The shared channel-switch task that waits for digits to settle and clears a shown message only if it is still current cannot work against the player's state or state flow today. The player should use that task for number zapping, with the same visible result: the typed number shows at the top, the matching channel plays once typing stops, or a not-found message appears and later clears. The aim is one number-zap path instead of two that drift apart.

PlayerWallState is a data class whose only helper is currentChannel(), so its one copy is Kotlin's generated named-argument form. typeDigit builds the number, sets statusMessage, and launches a coroutine that delays, calls tuneNumber, and writes the "Not in this list" text and its clearing straight into state. ChannelSwitchTask does the same work, but as a hand-written suspend lambda. It calls a static, positional PlayerUiState.copy with a bitmask, reads a message property, and calls updateState on the view model's uiState. None of these exist on PlayerWallState, and uiState is a plain StateFlow produced by stateIn, so nothing can write through it.

I could rewrite the task to use the named copy and write to state directly. I would rather keep the task as it is and give the state the surface it calls. So I add a companion @JvmStatic copy that takes the state, every positional argument and a mask. A set bit keeps the current field, and a clear bit takes the passed value. The task passes some fields this class has no place for, such as zapper, subtitleScale, picker, the favorite fields and nextUp, and those are ignored. The mapped ones are renamed on the way in: overlaySource becomes overlayOrigin, channelList becomes channels, resolveError becomes errorMessage, selectedTile becomes focusedTile, connectionWarning becomes connectionLimitMessage, connectionsBusy becomes connectionCount and zoomedTile becomes fullscreenTile. Fields that cannot be null get a non-null assertion when their bit is clear. The task's numberEntry uses "" for no number, so an empty string becomes a null statusMessage. message maps to toast, and a message extension property reads it back.

For writes, I wrap the shown flow in PlayerStateFlow. It delegates StateFlow to the combined flow, so readers still see playback and watch progress. updateState writes to the source MutableStateFlow, which is the view model's own state, because the derived flow cannot be set. A null expected value means the write always happens. Otherwise the write uses compareAndSet, so a delayed clear cannot overwrite a newer message.

Other places change with this. SearchViewModel's uiState becomes the wrapper, built from the combine and state. typeDigit launches the task through runSuspending. tuneNumber gives way to selectChannel, which only plays a given channel, since the task now does the lookup. The task also needs a digit parser, a delay callable with its own continuation, and a nullable completion in create.

A test should type digits and check three things. The number shows. After settling, a matching channel plays on a tile or in the player. A missing number produces the not-found text, which then clears. It should also check that the mask bits the task passes keep and replace the fields the task intends. The compareAndSet path needs a look too: the task probably reads its expected value from the shown flow, whose playback may differ from state's, so the comparison still needs to hold.